The PIDWrapper membership bridge and its ErrorManager helper have naming and style slips that make them harder to read and search. The private orientation setup helper carries a misspelled name. Several parameters are named Identifier, capitalised like types. A local variable in the logout-confirm callback has a double typo. A few methods copy a parameter or singleton into a throwaway local before using it once. The goal is a tidy-up that fixes these names and drops the needless locals. Behaviour, callbacks, log output and the public method signatures stay exactly as they are.

PIDWrapper is a static bridge. The Unity side calls it, and it forwards results back through CallbackPayload and ErrorManager. Functionally it works. The trouble is readability. fetchUserInfo and performActionWithFreshTokens each copy the activity parameter into a final local named ac and use it exactly once, in PinkfongID.getInstance. Since the parameter is never reassigned, it is already effectively final, so the copy adds nothing. The initialization path does the same with the SSCore singleton: it assigns SSCore.INSTANCE to a local and then calls initialize on it once. I'll pass the activity directly and call initialize on SSCore.INSTANCE directly. Nothing about ordering changes. SSCore still initializes on the calling thread before runOnUiThread posts the membership setup.

The private helper setupOriention is misspelled. It is private, and its only caller I know of is setupForGoogleMarket, so I can rename it to setupOrientation and update that call. I should still grep the class for any other call I might have missed. The logout-confirm lambda holds a CallbackPayload in a variable called statusReslutPlayload, which carries two typos. It becomes statusResultPayload. It is purely local, so the rename has no reach beyond the lambda.

getVSKUS and syncSDK take a String parameter named Identifier. Java convention reserves leading capitals for types, and a reader scanning the syncSDK callback can easily take Identifier for a class reference. Renaming it to identifier touches every use in those bodies. In getVSKUS that means the payload constructor and the sendEmptyCallback call. In syncSDK it means the success payload, the empty callback and the sendErrorCallback call inside the Result lambda. The lambda captures the parameter, and capture still works because the renamed parameter stays final. ErrorManager has the same problem: sendErrorCase (both overloads), sendEmptyCallback and both sendErrorCallback overloads use Identifier. I'll rename those parameters too, so the two classes agree.

None of these are public API changes in a way callers see. Java parameter names are not part of the call site, and the Unity side reaches these methods by method name and argument types through its bridge. It does not use parameter names. The public method names getVSKUS, syncSDK, fetchUserInfo and performActionWithFreshTokens stay unchanged, and so do the callback method names on CallbackPayload, such as SendOwnedItemMessage. Those are tempting to lower-case for consistency. They live on another class, though, and may be matched elsewhere, so renaming them is out of scope here. The log strings, including the existing "Memberhip" spelling, are left untouched, because someone may be filtering logcat on them.

A few edge cases need a check. The sendErrorCase overloads in ErrorManager build a list and never use the identifier parameter. I'm only renaming that parameter, not changing what the methods do. Cleaning up the method itself is a separate question. The unchecked casts and raw CallbackPayload types also stay as they are. Tightening generics could change overload resolution or add warnings, and that is outside a naming pass.

There is little new behaviour for a test to cover. The useful check is that the module compiles and that the Unity callbacks still arrive with the same identifiers. The identifier passed to getVSKUS should come back in the owned-items or empty callback. syncSDK should still route Result.Error through sendErrorCallback with the same identifier. fetchUserInfo should still report only the success flag. A quick manual run of login, sync and logout-confirm on a device would confirm that nothing in the bridge shifted.